Across the app, JSON is parsed through a converter type named rc0, an unclear name that hides which library does the work. The team-notice presenter should parse notice payloads with Gson directly, as the other presenters and storage classes are moving to, so every call site reads the same way.

In the team-notice listener, when ScreenPrefs.landscapeSlideEnabled is false, the presenter builds a new rc0 and calls a(data, TeamNotices.class). If the result and its notice list are non-null, it reads the notice count. rc0 is an unclear name. The same conversion is being moved to Gson in EbookController, CommonPreferences, LivePlugin, the slide and discuss presenters and elsewhere, so this file should follow rather than stay the odd one out.

I only swap the import and the constructed type, and leave the null checks and the landscape branch alone. The call here keeps the name a. Some sibling files switch to fromJson and others keep a, so I still need to confirm Gson resolves the method used here before this builds. A test should feed a notices JSON string and check that the parsed list size drives the queue as before. It should also check that a payload with no notices list is still skipped.